The host activity that forwards key and touch events to a plugin implementation stores the plugin's return code in a misspelled local named "relust". The plugin-instantiation path also goes through an unneeded intermediate Object variable before casting. Both make the event and loading code harder to read. The wanted outcome is clearer code that behaves exactly as it does today.

In AdPluginActivity, dispatchKeyEvent and dispatchTouchEvent ask pluginActivityImpl for an int code. A code of 2 defers to the super implementation, 4 returns true, and any other value returns false. The local holding that code is called "relust", which is plainly a typo for "result". I'll rename it in both methods. I'll leave the comparisons against 2 and 4 and the existing comments explaining those codes untouched, so behaviour does not change.

In onCreate, once ActivityInterface.class.isAssignableFrom(clzz) passes, the code creates an Object and then casts it on the next line. Doing the cast directly on clzz.newInstance() says the same thing with less noise. The isAssignableFrom guard still runs before anything is created. The else branch that logs a non-ActivityInterface class also stays as it is.

The broadcast receiver host uses the same Object-then-cast pattern, so I'll collapse it there too to keep the two hosts consistent. No test should see any difference. Any test should still check that codes 2, 4 and some other value give system handling, true and false, for both key and touch events. It should also check that a class failing the interface check is never instantiated.